EntityMapperFactory and its sibling mapper factories implement `b.a.b_2`, whose `b()` method has no clear meaning, instead of Dagger's `Factory`. EntityMapperFactory also builds a generic `EntityMapper` rather than the rental-lock mapper. They should follow Dagger's standard provider contract so the injection graph can use them.

Today EntityMapperFactory implements the raw `b.a.b_2` interface. Its overridden `b()` just delegates to `create()`, which builds a new `EntityMapper` on every call. The static `factory()` returns the shared `INSTANCE`, typed as `b.a.b_2<EntityMapper>`. The name `b_2` is unclear and does not match Dagger's provider contract. The product is also wrong for this package: what is wanted here is the rental-lock mapper. The sibling factories (RentalMapperFactory, PaymentCardMapperFactory, CguMapperFactory and others) get the same treatment, so I keep their shape.

I switch the supertype to `dagger.internal.Factory` and rename `b()` to `get()`. `create()` and `factory()` move to `RentalLockMapper`, and the Javadoc follows. I keep the raw `implements` clause the siblings use, even though a typed parameter is tempting, so everything stays consistent. Only the factory is a singleton. Each `get()` or `create()` must still allocate a fresh mapper, and nothing should be cached. Callers of `b()` or of `EntityMapper` from this factory still need a look, and I need to confirm that `RentalLockMapper` exists with a no-arg constructor. A test should pin down three things: `factory()` always returns the same instance, repeated `get()` and `create()` calls return distinct `RentalLockMapper` objects, and `get()` is delegated to `create()`.